The chat screen has fallen out of step with its presenter. After inviting members to a room, after tapping exit, and after a message-related event arrives, it still uses presenter members that probably no longer exist under those names. The screen should use the presenter's current members so the project builds and these flows refresh the header, show the exit dialog and load newer messages as before.

ChatActivity reaches directly into ChatPresenter in three places. In the invite result handler it reassigns room info, then calls view.updateItem with chatPresenter.myIndex and then getMessagesAfter(true, true). onClickExit passes myIndex to view.showExitDialog. The event handler calls getMessagesAfter(true, true) when it is not only refreshing failed messages. The presenter probably now exposes the room mode as roomMode and the fetch of newer messages as getAfterMessageCount, so these stale references need updating. I am taking the presenter's names as given rather than adding aliases back to it, because the activity is the caller that is out of date and a second name for the same member would only invite drift.

The arguments stay as they are: the same roomViewModel goes to updateItem and both boolean flags stay true. I still need to check that roomMode carries the same meaning that myIndex did for updateItem and showExitDialog, and that getAfterMessageCount(true, true) still loads and scrolls the way the old call did. A test should pin down that after an invite the header item updates and newer messages load, that exit opens the dialog for the current room mode, and that a non-failed-only message event fetches later messages.